The matches screen has three faults. When a recycled row that belonged to a finished or not-yet-started match is reused for a live match, the status bar stays hidden. A "refesh" broadcast that arrives before the first match query has returned crashes the favourites filtering. If the leagues query fails, the screen crashes instead of recovering. The wanted behaviour is a visible green bar on live rows, no crash on an early refresh, and a failed league query that hides the loading bar and tells the user the error.

In the row binding of PartidoActivity's adapter, "TW" and "FT" set the indicator to GONE. "ST" only sets the green background, so a row recycled from a hidden state keeps GONE. The fix is for the "ST" branch to also set the indicator to VISIBLE. I am not resetting visibility for every other status, because other statuses are still meant to leave the recycled row's indicator state unchanged; the comment needs to reflect that. SmartPartido has the same TW/FT/ST logic and needs the same "ST" change.

The receiver that builds the favourites list loops over partido_data. That array is null until the first query succeeds, so an early broadcast throws. There is nothing to filter yet, so returning early is correct. The list will be filled once the matches load.

The league query's done callback ignores e and calls ligass.toArray. If the query fails, ligass is probably null. On error I hide cargandobar_list1 so the spinner does not hang, show a Toast with "Error : " plus the exception's localized message, and return. This needs the Toast import.

Tests should cover three things. First, a view from a not-started row recycled into a live row has its indicator visible. Second, a broadcast before any data arrives does not crash. Third, a league query failing after the matches load leaves the loading bar GONE and shows the error toast. AlineacionAdapter's holder TextViews are also never looked up, which throws NullPointerException, so they need findViewById lookups as well.